In a community thread, the screen for a single comment should show its replies as rows where a long press on one of your own replies offers to delete it, while a tap still likes it. Today your own replies there cannot be removed.

ThreadCommentDetailActivity gets its reply adapter from LazyProvider(18).invoke(), cast to com.ZXu.Ucu. Kind 18 is now also the adapter for the reply rows that CommentItemView shows under each comment in the thread's comment list. Those inline rows are plain CommentReplySubView rows. The detail screen needs ReplyView rows, which add a long-press that asks to delete one's own reply through ClickHandler kind 21. If the detail screen kept sharing kind 18, either the inline rows would pick up the long-press delete or the detail rows would lack it.

So I build the detail adapter directly. It is a com.ZXu.Ucu over a com.jb3.Wv7 that binds ThreadCommentReply to ReplyView. For comparison it uses CommentItemView.Creator(), which I take to be the reply-list comparer that matches rows by id and content by value; I should confirm that. This removes the LazyProvider import here.

A test should check three things:
- The detail screen renders ReplyView rows.
- A tap on a reply still likes it.
- A long press on one's own reply leads to the delete prompt.

It should also check that the inline rows in the thread list still use kind 18's CommentReplySubView and have no long-press delete.